In the settings screen, tapping "check for update" once gives the user a "Could not check for updates" toast when the check fails. A second tap should answer the same way and not stay silent. The test should make sure that repeated checks keep giving feedback.

The test in AboutTest opens SettingsActivity on the "screen_application" screen. It clicks the "check_update" preference in the "Settings" fragment, then idles the main looper until a toast appears or a ten-second deadline passes. It then asserts the text "Could not check for updates". It only ever checks once. So if the second click is ignored, for example because state left over from the first check blocks another request, the test still passes. The fix for that lives elsewhere in the app code, and I still need to look at how the update check tracks a running or finished request.

I plan to wrap the click-and-wait in a loop that runs twice. Calling ShadowToast.reset() first on each pass matters. Without it, the first toast is still the latest one, so the wait loop exits at once and the second assertion passes no matter what happens. I prefer the loop to a separate test method because the bug only shows up within the same activity instance. A fresh activity would probably not reproduce it. Each pass keeps its own ten-second deadline. I look up the fragment again on every pass so the test uses whatever instance is current.